Across the app and its tests, every findViewById result is still cast to its view type by hand, even though the call already returns the type the variable needs. The casts are noise and may draw lint warnings. They should go without changing behaviour.

In this test class, searchNarrowsByNameOrPinyinAndCloseLeavesSearchFirst casts the result of activity.findViewById(R.id.et_search) to EditText. tappingASiteOpensItsDetail does the same with RecyclerView for R.id.rv_list. Since findViewById is generic in the target type, probably because the project now compiles against an API or support library where it is declared that way, both casts are redundant. Type inference from the assignment already gives the right view type. The same pattern runs through SiteListActivity, GridInfoFragment, GridInfoAdapter, the list activities and other tests, so I am doing it as one sweep rather than file by file.

I only drop casts whose result is assigned to a typed variable or returned from a typed method. Casts used inline, such as ((TextView) findViewById(...)).setText, stay, because inference has nothing to work from there. An import that is already unused, like View in MainTabActivityTest, goes too. Any existing tests should still pass unchanged. That confirms the runtime types are the same, since a mismatch would still throw ClassCastException at the same assignment.